The date-picker click handler reads the current day, month and year with bare numeric Calendar field codes (5, 2, 1). It also sets the dialog's transparent background with a literal 0 color. A comment is needed to explain what those numbers mean. The code should state its intent through the platform's named values, so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

Right now, in case 0, `onClick` fills `activity.day`, `activity.month` and `activity.year` from `instance.get(5)`, `get(2)` and `get(1)`. It then builds a `DatePickerDialog` and sets its window background to `new ColorDrawable(0)`. The only thing telling a reader that 5, 2 and 1 are day of month, zero-based month and year, and that 0 means transparent, is the comments. I'll swap these for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. These constants are compile-time values equal to the literals, so the picker opens on the same date with the same transparent window. The comments can then shrink to the one non-obvious point: the month counts from 0 and the dialog expects that, so no +1 is applied.

I'm not wrapping this in a helper or reworking the dialog setup. The goal is readability without any behaviour risk. The same kind of cleanup is going on elsewhere: intent action strings are being replaced with `Intent` constants, and there's probably a similar `calendar.get(5)` in the preference listener. Those should be checked for consistency. A test only needs to pin that the dialog still opens on today's date with the month index unchanged.